When a number is typed into the number field and a pending-items button is clicked, the direct-selection path is gated by a generic, unclearly named parameter. That gate should follow the setting that actually governs transfer-by-calculator, so the behaviour matches the configuration users actually set.

In PendientesClickListener, a click first checks layout edit mode, which takes priority. Otherwise, when AppParamDefinitions.directNumberParam is true and the number field holds something other than empty or "0", it reads getEnteredNumber() truncated to int and acts on that number if it is not zero. The trouble is the flag name: directNumberParam does not say which user-facing setting it is. Across the project, the parameter definitions are being renamed to descriptive names such as shopModeActive, buttonType and secondaryColor, and the definition this check relates to is transferByCalculatorTable. So I point the condition at that definition and leave the rest of the logic as it is.

The zeroIfEmpty comparison and the numero != 0 guard stay unchanged, so an empty field, "0", or a fraction that truncates to 0 still selects nothing. Other references to the old name elsewhere probably need the same switch, or the build breaks. A test should check both ways: with the setting on and a nonzero entry the numeric path runs, and with it off the normal click handling happens.